Several fields and locals refer to library types by short, unclear one-letter names, such as `dagger.a` for the lazy provider and `android.arch.lifecycle.n` for the mutable live data holder. This hides intent and makes the code hard to read and maintain. They should use the libraries' real, readable type names, with no change in behaviour.

In ForYouFeedFragment, `dependencyProvider` is declared as `dagger.a<ActivityMonitor>`, a lazily resolved ActivityMonitor. The local that holds `clearCacheModel.getShowClearCacheResult()` is typed `android.arch.lifecycle.n`, and the code then calls `observe` on it with a ClearCacheResultObserver. These names tell a reader nothing. They should be `dagger.Lazy` and `android.arch.lifecycle.MutableLiveData`, the types the code actually uses.

The fix is only a rename of types. The null checks and the observe call stay as they are, so the fragment logic does not change. This only compiles if the rest of the project agrees on the same names. The getter's return type in ClearCacheModel probably needs the same switch to MutableLiveData, and I still need to check that. Other places that use these short names are being updated to match, including view models, PagingController, and LiveDataForwarder with `o` becoming Observer. The check is a clean build, plus confirming that the clear-cache result is still observed and the provider is still injected.